The popup terminal fragment factory still comes from the old `app.switchmap3` location, even though the terminal feature now owns that class. Call sites such as the change-execution-mode launcher should use the terminal feature's implementation so that everything refers to a single class and the old one can go away.

In `ChangeExecutionModeLauncher.create`, the `kind` 0 branch casts `injector.pending` to `app.switchmap3.PopupTerminalFragmentFactory`. The cast only works if whatever fills `pending` hands over an instance of that same class. The factory now lives in the terminal feature as `PopupTerminalFragmentFactoryImpl`. If some producers build the new class while this launcher still casts to the old one, the cast throws `ClassCastException` at runtime. The compiler does not catch that.

So I am doing the switch everywhere at once and not leaving a typealias or a subclass bridge. That covers `AppHelpers.createViewState`, `TaggedDelegate`, the leverage, orders and screen injector factories, `LocaleProviderHolder`, the `LocaleResolver` synchronized cast, `SwitchingProvider` and `ChangeExecutionModeFactory`, plus this launcher. Here only the import and the cast type change. The `AccountModel.EMPTY` and `NavEntryPoint.MT4_ALERT` arguments stay as they are. A test should build the launcher with `kind` 0 and a pending instance of the new class, then check that `create` returns a `ChangeAccountExecutionModeFlowFragment` without throwing. I still need a grep to make sure no `app.switchmap3.PopupTerminalFragmentFactory` reference remains anywhere.